Three things on the boards and the bus tracker are off. Departure and arrival rows show the schedule time as the raw feed string; it should read as a 12-hour clock time with AM/PM, followed by the month and day. On the bus location map, each poll seems to add a marker instead of moving the bus's single marker, so old positions pile up. Polling should stop while the screen is paused and start again on resume. And when the departure or arrival feed fails to load, typing in the search box should simply list nothing.

Today the board test builds each row's expected date text from `ScheduleTime` exactly as the feed gives it, joined to an `MMM dd` date. So the row repeats the feed's time string, which is probably a 24-hour clock value, where passengers want a 12-hour time. I want the row to show the time formatted as `hh:mm a`, followed by the existing comma and `MMM dd` date. The test should derive the expected text the same way, by parsing `ScheduleTime` with `LocalTime.parse` and formatting it. That parse assumes the feed uses an ISO-style time such as `HH:mm`, so I'll check that the adapter parses the feed's format the same way. The AM/PM marker follows the default locale, and the adapter probably needs to match the test on that.

The bus location test currently waits for `map.markers.size >= 2`. That only makes sense if each poll drops a new marker, which is exactly the trail of stale positions I want gone. The activity should keep one marker and move it on each poll. The test will wait for the first marker and record its position. It will then wait for that position to change, relying on the feed moving the bus along its route between polls. Finally it asserts there is still exactly one marker. The rest of the test checks the marker title against "Delima" and reads the bus position from the feed, and it can keep doing that on `map.markers.last()`, which is now the only marker.

The pause check compares marker counts across a second of idling. Once the marker only moves, the count stays at one whether polling runs or not, so that check proves nothing. Instead I'll record the marker's position after pausing and idle for 1500 ms. That is longer than the current gap, so at least one poll interval probably falls inside it. Then I assert the position has not changed. I'll also add the missing half: after `screen.resume()`, the position must change again and there must still be one marker. That pins down that polling restarts on resume rather than staying off or starting a second loop that adds markers.

In the failed-feed test, the "No departure currently" and "No Arrival Currently" messages already appear when offline. But a search with no feed behind it is untested and could easily hit an empty or missing data array. I'll set a query on both `SearchView`s and idle the main looper. Then I'll assert both recyclers list nothing, treating a null adapter as zero items, since with no feed there may never have been an adapter set.

The other suites change alongside this, covering the profile, history, payment and promo screens. The board work itself lives in the board adapters and the bus location activity. I still need to look at how those handle the time formatting, the single moving marker, pause and resume, and searching with no feed.